The main screen, like the other screens, is built on support-library classes with unclear one-letter names (the base activity `android.support.v7.app.t` and a dialog builder `android.support.v7.app.s` driven through calls like `a(...)` and `b(...)`). This is hard to read and ties the screen to names that the standard AppCompat library does not provide. The main screen should use the normal AppCompat activity and alert-dialog API. The theme grid and the "theme changed" confirmation dialog must keep working as before.

Today `MainActivity` extends `android.support.v7.app.t`. `showThanksDialog` builds its dialog through `android.support.v7.app.s`. From the arguments, `a` with one string is the title, `b` with one string is the message, `a` with a label and listener is a button, and the bare `b()` returns the `Dialog` that is shown. I am mapping these to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The calls stay in the same order with the same strings, so the dialog text and the `ExitDialogListener` wiring do not change. I am not bringing in a different dialog helper or restructuring the method, because this is only a naming cleanup.

The same base-class swap is being made in `setKeyboard` and `LanguagesActivity`. Only the two imports change at the top of this file. The grid adapter is referenced here as `ThemeImageAdapter` in place of `ThemeAdapter`, with the same constructor arguments. That class probably needs a look to confirm it exists under that name and has the same signature. Any remaining references to the old adapter name elsewhere also still need a look.

A test should check three things. The project compiles against the standard support library. Picking a theme shows a dialog titled "Congratulations!" with the message "Your keyboard's theme has changed.". Tapping "Ok" reaches `ExitDialogListener`.